Several navigation destination bodies route their argument checks and change-flag extraction through an unclear helper, `androidx.appcompat.widget.a_2.d`, which hides what they actually do and ties them to that helper. They should check their parameters and read the flags directly and readably.

Right now `invoke` in OnboardingLocationComposable hands `num`, the animated scope with the name "$this$composable", and the back stack entry with "it" to `a_2.d`, and uses the int it returns as the change flags for `traceEventStart`. Judging by the argument names, that helper probably null-checks both parameters and unboxes the integer, but it is unclear, and it lives under an appcompat widget package that has nothing to do with navigation. I want the intent to show at the call site, so I'll call `Intrinsics.checkNotNullParameter` for each parameter with the same names and then take `num.intValue()`.

Keeping the checks first means a null scope or entry is still reported by the same parameter name before the flags are read. The other destination bodies use the same helper call, so I'll change them in the same way, with `((Number) obj4).intValue()` where the argument is untyped. After that I should check whether anything else still uses `a_2.d`. A test should confirm that a null parameter fails with the matching name and that the flag value reaching the trace call stays the same.